The trading-record item binding still looks up its variable ids on the module's own BindingVariables class. The rest of the module's bindings now use the shared BR ids. This binding needs to match them so the module builds and setVariable matches the ids callers pass.

Right now ItemTradingRecordBindingImpl imports com.calmero.module_mine.BindingVariables and compares variableId with BindingVariables.tradingRecord in setVariable. setTradingRecord also sends BindingVariables.tradingRecord to notifyPropertyChanged. The other bindings I'm moving, such as the art-trade item, the address list and the nickname screen, now reference binding.BR. If this one keeps the old class, it probably stops compiling once that class goes away. Even if it still compiles, it could read a different id from what callers pass to setVariable, which would make it wrongly return false.

The fix is to switch the import to binding.BR and use BR.tradingRecord in both places. The TradingRecordBean import and the rest of the logic stay as they are: the dirty flag 0x1 and requestRebind. A check should confirm that setVariable(BR.tradingRecord, bean) returns true and sets the record, and that any other id returns false.